The popup windows do not compile. They refer to the window style type and to the main-thread handoff through names that the compiler cannot resolve. InfoWindow and its sibling popups should build against the real component and libGDX types. InfoWindow should still update the support label on the application thread rather than inline.

Today InfoWindow imports `Window$WindowStyle`. Java source names a nested type with a dot, so this import fails unless a top-level class by that exact name exists. The same pattern appears in every popup constructor passed to `BasePopup`. I'll import the outer `Window` and write `Window.WindowStyle` instead of importing the nested type directly. That keeps the owner visible and gives all the popup files one consistent shape. Each sibling popup needs the same edit.

The `SupportLabelUpdater` is handed to `com.badlogic.gdx.h.a.a`, whose meaning is unclear. The code is clearly meant to defer the work, so I'll post it with `Gdx.app.postRunnable`. The runnable then executes on the next frame, after `scheduleHide` has been called, which matches the current intent of not running it inline. The comment above the call still needs a look so it names the right API. Other texture-atlas lookups may need the same cleanup. A test should confirm the module compiles and that showing the info window posts the updater rather than running it immediately.